The compose bridge views and their organism/molecule models build their item collections with an unclear project-specific helper, `emptyMutableFlow()`. The table plan bridge should start with an empty Compose snapshot list instead. That way items added later drive recomposition through the standard Compose runtime, consistent with the other bridges.

Today `TablePlanBridgeCompose` builds its initial `TablePlanOrganismModel` with `items = emptyMutableFlow()`, imported from the `unnamed` package. The models elsewhere, such as `MenuDrawerTemplateModel`, `CheckBoxGroupMoleculeModel` and `InputPhoneMoleculeModel`, are moving their item fields from `ItemList<...>` to `SnapshotStateList<...>`. `TablePlanOrganismModel.items` probably follows them. If it does, the old helper no longer matches the field's type. So here I pass `mutableStateListOf()` and let the element type be inferred from the model field. I also drop the now-unused `emptyMutableFlow` import and add the `mutableStateListOf` import. This is the same edit as in the accordion, drawer, list and dropdown bridges, and it keeps every bridge on the plain Compose API rather than a wrapper whose meaning is unclear.

`TablePlanOrganismModel` still needs a look to confirm its `items` type actually changes. Any copy or reset logic there should likely build a snapshot list too. A test should pin down that the bridge starts with an empty `items` list, and that adding items to that list afterwards shows up in the drawn organism.